The fragments each name their loading dialog field with an arbitrary numeric suffix: progressDialog2 in the dashboard, progressDialog3 in bills, progressDialog4 in edit add-on, progressDialog5 in line. Some adapter-populating methods carry numbers the same way. The numbers mean nothing and make the code harder to read and search. Every fragment should use one plain, consistent name for the same concept. Behaviour must not change.

In EditAddonFragment the dialog is a public static Dialog named progressDialog4. It is replaced in onCreate from Global.getProgressDialog(getActivity()). It is shown, when not already showing, in two places before an add-on request. It is dismissed in onDestroy if it is showing. The suffix tells the reader nothing, and the sibling fragments use other digits for the same idea. That makes a search for "the loading dialog" across fragments pointless. I'm renaming it to loadingDialog, the same name the dashboard, bill and line fragments get. The populateAdapter2 and populateAdapter4 methods in those fragments lose their digits too.

I'm keeping the field static and public here. The class comment says the static calls depend on it, and changing that would be a behavioural change, not a rename. Because the field is public static, code elsewhere probably reads EditAddonFragment.progressDialog4 directly, for example callbacks that dismiss it. Those references have to be found and updated across the project, or the build breaks. The rename itself is mechanical: the null checks and isShowing guards stay identical. A test doesn't need new assertions. A successful compile, plus the existing checks that the dialog shows during an add-on request and is dismissed on destroy, is enough to confirm nothing shifted.